The error/retry prompt on the tasks overview screen, and on other screens like the robots list, is attached to the activity's coordinator container. It should attach to the coordinator that the current child screen provides. The goal is for failed-request banners to show up on the screen the user is actually looking at and to be placed correctly there, not tied to a layout-wide container.

In onViewCreated, TasksOverviewFragment builds an OrchestratorApiErrorRetryDisplayer from activity.findCoordinatorContainer(), the activity, and the view lifecycle. RobotsSubFragment does the same. The extension that returns the coordinator is being replaced by one that resolves the child screen's coordinator, findChildCoordinator. Since the old name goes away, every caller has to move over together, so this fragment needs its import and the single call site updated. The displayer's constructor arguments keep the same order and the lifecycle source stays the same. The success/failure dialog displayer and the response displayer, which takes the fragment's own view, are unaffected.

I'm keeping the activity as the receiver instead of passing the fragment's view. That keeps things consistent with the other fragments and leaves the lookup logic in one extension. One edge case still needs a look: the new lookup may find no coordinator while the activity is hosting a different child. A test should check that a failed task-count request shows the retry prompt inside the active screen's coordinator, and that tapping retry still triggers the reload.